The Me section needs an invite code screen. It should show the user's invite code with a button to copy it. It should have a button that shares an invite message through the system share sheet. It should embed the rules web page, and a title action should open that rules page on its own. The screen's layout uses data binding. Today the app's binder mapper does not know this layout. Opening the screen would therefore fail to produce a binding and could crash. The screen must be reachable and bind correctly like every other activity layout.

The mapper has a fixed set of layout constants, currently ending at LAYOUT_ACTIVITYANSWERRESULT with the value 715. Each constant is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder switches on the looked-up constant. It checks the view's tag, such as "layout/activity_answer_result_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A nested class fills sKeys, mapping tag strings back to layout ids. The new InviteCodeActivity declares R.layout.activity_invite_code as its layout. The mapper has no entry for that layout, so getDataBinder for it would fall through and return null. BaseActivity probably relies on a non-null binding, so the screen would break.

The fix follows the existing pattern exactly. I add LAYOUT_ACTIVITYINVITECODE as the next value, 716, so it doesn't collide with the other constants. I register activity_invite_code in INTERNAL_LAYOUT_ID_LOOKUP. I add a case to the switch that accepts the tag "layout/activity_invite_code_0" and constructs ActivityInviteCodeBindingImpl. Any other tag throws the same style of error message as its neighbours. Finally, I put the tag-to-layout pair into sKeys so reverse lookup by tag works. I could have special-cased the activity to inflate its binding manually. That would bypass the base class and be inconsistent with every other screen, so I stay with the mapper.

Other pieces have to line up. ActivityInviteCodeBindingImpl already exists. Its slot 6, the NestedScrollView, is registered with a raw numeric id, and that should become R.id.scroll_view so it tracks resource regeneration. The activity passes binding.scrollView to setupStatusView, so that view must resolve. InviteCodeVM fetches the data through the me API's invite call and posts an InviteDataRsp. The activity reads inviteCode and ruleUrl from it. The string resources me_copied, me_invite_text and me_invite, and the ARouter path "/me/inviteCode", also need to exist and should be checked.

The main edge case is the tag suffix. I only register the "_0" variant. If the layout ever gains a configuration-qualified copy, that copy would produce a different tag and hit the exception. For now a single variant is assumed. The click handlers guard on binding.item being non-null, so taps before the data loads do nothing.

A test should inflate activity_invite_code through DataBindingUtil and assert that it yields an ActivityInviteCodeBindingImpl. It should check that getLayoutId("layout/activity_invite_code_0") returns R.layout.activity_invite_code. It should also check that a view with a wrong tag raises IllegalArgumentException naming activity_invite_code.